Across the view models, the RxJava Android scheduler is imported under the alias MainScheduler instead of its real name, AndroidSchedulers. That makes the code harder to read and search, and it differs from the library's usual naming. The view models should refer to the scheduler by its real name.

Right now CarControlViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Its openCar chain calls MainScheduler.mainThread() in observeOn, before doOnSubscribe and doFinally. The alias adds nothing. It hides which library the scheduler comes from, and a search for AndroidSchedulers misses these call sites. The same alias sits in many other view models, including PackagesViewModel, FeedbackViewModel, ServicesViewModel, ZoneViewModel, CodeViewModel, DiscountViewModel, BuyTimesViewModel and a second CarControlViewModel. So this is a sweep across files, not a one-off fix.

I could keep the alias and just document it. I could also inject a scheduler, which would help tests. The smaller step, and the one I'm taking, is to drop the alias and write AndroidSchedulers.mainThread() directly. Behaviour does not change: it is the same scheduler, and the operator order stays as it is. That includes the doFinally ordering the comment relies on. Other files that still use MainScheduler need a look, so that no file keeps a dangling reference after its import is renamed. A compile is the main check. Existing tests for these view models should pass unchanged.